In the wand GUI's button layout loop, the locals that hold each button's width and its running left edge are named `tmpWidth` and `tmpLeft`. These names don't say what the values mean. I want them renamed to say what they hold, so the layout code is easier to read and maintain. Behaviour must not change.

The loop splits the drawable width across `numButtons` entries in a row. It takes `_drawableWidth` minus `spacing` times `numButtons - 1` and divides by `numButtons`. It starts at `left` and, for each button, calls `makeButtonWithSteppers` with the current id, x position, `top` and that width. Then it increments `id` and advances x by the width plus `spacing`. The width and x values are only called `tmpWidth` and `tmpLeft`, and "tmp" says nothing about their role. So I rename them to `buttonWidth` and `buttonLeft`, which match how they are passed to `makeButtonWithSteppers`.

This is a pure rename inside a local scope. The arithmetic, the order of calls, the id increments and the later `top += BUTTON_HEIGHT + vertSpacing` all stay the same. The divide-by-zero note about entries being at least 1 still applies unchanged. I need to check that neither new name collides with a field or another local in this method. Nothing outside the method refers to these locals. Existing layout behaviour is the only thing a test would need to confirm; nothing new needs pinning down.